On the temporary order screen, the buyer message fields get mixed up when rows are recycled. Text typed for one store can land on another store's remark, and a reused row can show the wrong message. Each message box should show only its own store's remark and save what is typed there to that store alone.

Right now the adapter's convert code calls addTextChangedListener on the buyerMessage EditText each time a row is bound. It never removes the watchers from earlier binds. When the view is recycled, the old watchers stay attached and keep writing setRemark to the items they were first bound with. The field also never gets reset to the current item's remark, so it shows leftover text. My fix is to keep the current watcher in the EditText's tag. On each bind I remove the watcher held in the tag, set the text to item.getRemark(), and only then create, tag and attach a new watcher. The order matters: calling setText before the new watcher is attached stops the write-back from running against the new item.

On a fresh view the tag is null. I still need to check that removeTextChangedListener accepts null without a problem. Something else in the project may also use setTag on this view, and a cast from the tag would then break, so that needs a look too. A test should scroll through several stores, type in one row, and check that only that store's remark changes and that recycled rows show their own text.